The find-house web screen gives location access to any web origin that asks for it, including pages reached by navigating away from the one the screen opened. Location should go only to the site this screen loads, and every other origin should be refused.

Right now the WebChromeClient's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) for every origin. So any page the WebView ends up on, whether through a redirect, a link or an embedded frame, gets location without any check. The screen already has the address it opens in url, which is probably set when the activity starts. I will parse both origin and url with Uri and allow only when the scheme, host and port all match. I prefer comparing those parts over comparing raw strings, because origin strings and page URLs differ in path, query and trailing slashes. I keep retain as false and leave the super call as it is, though what it does after invoke still needs a look.

Edge cases: if url has no host, for example if it is empty or a file address, I deny. getPort returns -1 when no port is given. That means an origin with an explicit default port, such as :443, will not match a page URL that leaves the port out, and it gets denied. That is a strict outcome, but an acceptable one. Tests should cover these cases: the same origin is allowed; a different host, a different scheme and a different port are each denied; and an empty page host is denied.